The stub authentication handler no longer fits the messaging API. The channel, the service contract and the message callback it was written against have been replaced, so the class does not compile against the current interfaces. It needs to follow the current API again. Its failure on incoming messages should also say which message type it got, so that errors in logs can be traced.

StubAuthHandler is still tied to Messenger2 and Responder. It overrides an `ids` property, and `handleMessage` completes a pending deferred with a bare DeviceException. The rest of the messaging layer probably now uses DataChannel2 and StreamWriter. It probably exposes ids through a `getIds()` function and delivers messages through `onMessageReceived`, so this stub has to be brought in line. I will swap the constructor and `process` parameter types to DataChannel2. I will turn the ids property into `getIds()` returning `supportedTypes`, and rename the callback to take a StreamWriter. The init call to `sendMessage(5101, this)` and the empty `process` body stay as they are.

Since I am already in the callback, I will give the exception a message that names the unhandled `messageType`. That only works if DeviceException accepts a string, which I still need to check. I also need to confirm that `sendMessage` with these arguments exists on DataChannel2. A test should deliver an arbitrary message type and assert that the observed deferred fails with a DeviceException whose message contains that type.